When the user lookup fails during "create" (a failed request or a reply that is not a page of users), the tool treats the failure as "no such user" and carries on with that row. Instead it should leave that row unprocessed, report it in the output, and go on to the next row.

Right now `getOneuserdetails` and the lookup helper beside it catch any exception, print the message and return the empty ID. Callers cannot tell "the user does not exist" apart from "the lookup broke". `createUser` probably goes on to create or share a user, or add one to the workspace, based on a wrong answer. I rethrow from both catch blocks as a `RuntimeException` and keep the print. I do not make them return a sentinel, because every caller would then have to check for it. `createUser`'s per-row handling, which already lets it go on after a refusal, can then leave the row. The javadoc needs to say this. I still need to check that every other caller of these helpers can handle a throw.

The test switches the fake server's lookup off and runs create for two rows. The output must be the header plus both rows as leftovers. Nothing may end up in the shared space for Nora, and Sam must not be added to the workspace. I wrap the run in a preemptive timeout so that a retry or a hang fails the test instead of blocking it.